The text and divider colors in our client screens are written as negative decimal integers like -1512203 or -865972. Nobody can tell what color these are without converting them by hand, and it is hard to see that several screens use the same palette. I want every such color written as a readable ARGB hex value. Nothing on screen should look any different afterwards.

In the render method of BugWriteScreen, each g.m_280614_ draw call gets its color as a signed decimal. The title and body labels use -1512203, the character counter uses -7695448, the error message uses -1750963, and the reward line uses -865972. These are opaque ARGB values stored as signed ints, which is why they come out negative. Converted, they are 0xFFE8ECF5, 0xFF8A93A8, 0xFFE5484D and 0xFFF2C94C. The same numbers appear in TrustScreen, TransferScreen and TaxOfficeScreen, along with -12146856 (0xFF46A758) and the divider's -13747620 (0xFF2E3A5C). So this is one palette spread across many screens and a few other files. The only problem is readability: rendering is correct today.

The repeated values invite shared named palette constants. I'm keeping this pass mechanical instead: each literal is rewritten in place as its exact hex equivalent, so every call site can be checked by eye. Pulling the colors into shared names can come later. The key edge case is the alpha byte, which must stay 0xFF or the text turns transparent. A literal like 0xFFE8ECF5 is still an int in Java and needs no L suffix, so the argument types don't change. A useful test compares each new hex value against the old decimal it replaces. Screens should render identically.